The share-management screen no longer builds against the current core modules. The core UI and data libraries have changed several APIs it relies on: the title-bar helper, the confirm control of the tip popup, the adapter's empty-view setup, and the callback names of the state collector. Sibling screens in the home feature are being moved over to the same APIs. This screen should do the same, so the module compiles again. Its behaviour should not change: the white title bar with back navigation, the empty state, long-press to remove a member, and the list updates.

Today the fragment calls ShowTitleUtil.showLeftBack as a static-style helper and passes the title bar, the title string and isCenter = false. It styles and wires the remove confirmation through popup.mBinding.tvConfirm. It installs the empty view with setEmptyView(emptyView) and setEmptyViewEnable(true). It feeds the list through shareUsersState.state(success = mAdapter::submitList). Each of these is an older API shape that the core modules have moved away from. The sibling fragments (ScheduleFragment, AddScheduleFragment, CheckNetFragment) are being moved to the same forms, so I know what the new shapes look like. showLeftBack is now an extension on the title bar, imported as ShowTitleUtil.showLeftBack. The popup's confirm control in its binding is btnConfirm. The state helper's success callback is named action.

For the title I call it.showLeftBack(getString(R.string.share_device_record)) { pop() } inside the existing let block and keep the chained setBackgroundColor(Color.WHITE). The isCenter = false argument is gone from this call. I need to check the extension's default for that parameter. AddScheduleFragment and CheckNetFragment still pass false positionally. If the default differs, this title would change its alignment, and I don't want that. For the popup I only rename the binding field. The red colour and the dismiss-then-removeShare order stay exactly as they are.

The adapter now exposes the empty view as properties. So inside mAdapter.apply I assign this.emptyView = emptyView and isEmptyViewEnable = true. The explicit this is required because the adapter's emptyView property would otherwise shadow the fragment's. Writing emptyView = emptyView would assign the adapter's property to itself. The long-click listener that resolves the item and opens the removal popup is untouched.

In the empty-view builder I add a non-null assertion to both findViewById lookups, the message text and the confirm button. The IDs come from the core empty_layout, so a null here means a broken shared layout, and failing loudly beats a silent no-op. The button is still hidden with View.GONE and the background is still white. The collector keeps its repeatOnLifecycle(STARTED) scope on viewLifecycleOwner. Only the argument name changes to action, mirroring ScheduleFragment's move to onStart, onCompletion and action.

No logic changes here, so the main check is that the home feature module compiles. A quick UI test should confirm three things. The title bar is white and its back button pops. An empty member list shows the empty message with no confirm button. Long-pressing a member and confirming dismisses the popup, calls removeShare with that member's id, and the list then refreshes through submitList.